The type grammar's runtime setup is wrong and incomplete. `silver:core:compareTo` is an inherited attribute, but on `PolyType` and `TyVar` it is registered and given a slot as if it were synthesized, so comparisons on those nonterminals look in the wrong table. Several type and kind productions (`appType`, `polyType`, `skolemType`, `starKind`, `arrowKind`, and others) are never registered with the runtime, so reflection cannot find or rebuild them. The grammar also needs a `silver:compiler:definition:type:appTypes` global that applies a type to a list of argument types, plus a local-attribute slot counter for `unifyDirectional`.

Right now the occurrence setup in `Init` writes the `compareTo` name for `PolyType` and `TyVar` into `occurs_syn`. It takes its indices from `count_syn__ON__PolyType` and `count_syn__ON__TyVar`. In `silver:core`, `compareTo` is probably the inherited half of the compare pair, the value being compared against, while `isEqual` next to it is synthesized. So those two entries sit in the synthesized tables and take synthesized slots. Anything that supplies `compareTo` as an inherited attribute, or reports occurrences by name, gets a mismatched index. The fix is to write these names into `occurs_inh` and take the indices from the inh counters. `isEqual` stays as it is.

Moving a slot from one counter to the other changes numbering. Every synthesized slot on `PolyType` and `TyVar` allocated after these two constants now gets an index one lower. The only later ones in this block are the two `isEqual` constants. The `num_syn_attrs` and `num_inh_attrs` sizes that productions use for their arrays must be read after all counters have finished. I still need to check that nothing caches those sizes early, and that no other grammar's `Init` relies on the old positions.

The second gap is registration. `PuniqueDecoratedType`, `PvarType` and the others in that block already get `initProductionAttributeDefinitions` and `RTTIManager.registerProduction`. `appType`, `arrowKind`, `boolType`, `decoratedType`, `errorType`, `functionType`, `instContext`, `intType`, `polyType`, `skolemType` and `starKind` get neither. The new classes such as `PappType`, `PpolyType` and `PskolemType` hold only children, annotations and registration, with no equations yet. Registering them is still what lets reflection, reification and pretty-printing resolve them by name. For each one I plan to call `registerProduction` on its `prodleton` and then `initProductionAttributeDefinitions`. That is the reverse of the init-then-register order the existing entries use, so I should check that registration does not depend on the definitions being filled in first. These classes size their local arrays from `count_local__ON__...` counters for their own productions, so those counters must exist somewhere in `Init`. I still need to check that. For the same reason I am adding `count_local__ON__silver_compiler_definition_type_unifyDirectional` now, before that production is filled in, next to the other counters that have no initializer.

Third, callers keep building nested `appType` chains by hand. I want a global `appTypes` that takes a base type and a list of argument types and folds from the left. Each list element becomes a `PappType` wrapping the result so far. It will be a `Thunk` around a `NodeFactory<NType>`, matching how globals are exposed here. I considered a hand-written recursive helper on the Java side instead. I decided against it because Silver code has to be able to call this by name, and a factory with a proper `getType()` lets it take part in type-based reflection.

For the details, the children go into `PappType` lazily, and the loop only demands the list itself. When the list is empty, the factory just demands and returns `args[0]`, so the base type comes back unchanged. `getType()` must describe a function of two parameters, a `Type` and a `[Type]`, returning `Type`, with no named parameters. `toString()` must return the fully qualified name.

Tests should check that `compareTo` on both nonterminals resolves through `occurs_inh` at an inherited index, and that `isEqual` still resolves as synthesized. They should check that each newly registered production can be looked up by name through `RTTIManager`. For `appTypes`, an empty list should return the base type itself, and a two-element list should give an `appType` whose first child is `appType(base, first)` and whose second child is the second element. The reported type and name should match.